The z-report list screen still uses names left over from restaurant code: its list of closures is called ristoranti, with an extra numbered copy, ristoranti2, for the unsorted read. This misleads anyone reading the code. Name things for what they hold, without changing behaviour.

On every resume, the list fragment reads closures with op.Read_xml_files_Mod, using the title bar text and true. It keeps the raw result in ristoranti2, sorts it into ristoranti, and passes that to Adapter_list_zreport. These items are Element_list_zreport z-reports, not restaurants. The numbered intermediate exists only to feed op.Sort. Other classes have the same kind of leftover names (plus2, dati2, ftp3, Load_Detail2), so this is part of a wider cleanup. I plan to pass the read straight into op.Sort and name the sorted list zreport. Renaming the intermediate instead would keep a variable that has no use of its own.

The adapter constructor currently takes a raw List named ristoranti. I'll change it to List<Element_list_zreport> zreport, which makes the call site type-check cleanly. Behaviour stays the same: the same read arguments, the same sort, the same layout and fragment reference. A check only needs to confirm the list still refreshes on resume and keeps its order.